Shared classes such as BaseDialog, KeyValueStore, AnalyticsTracker, BaseActivity and PremiumFlag are imported from different, inconsistent package paths in different files. This dialog should import them from the single canonical packages the rest of the app uses, so it compiles alongside the other screens.

This file imports its base and helper classes from an `app.kit.common` and `app.kit.water` tree: BaseDialog, KeyValueStore, AnalyticsTracker, BaseActivity and PremiumFlag. The other files being moved over each used their own prefix for the same classes, for example `app.core.common`, `app.shared.base`, `common`, or `vendor.app.core`. They are all settling on one set of packages: `app.base` for BaseDialog and AppContextHolder, `app.storage` for KeyValueStore, `app.analytics` for AnalyticsTracker, and `app.ui` for BaseActivity.

So I change only these import lines here and leave the rest of the dialog alone. PremiumFlag goes to `app.removead.pay`, which probably fits the remove-ads purchase area. I have not checked it against the other files, so I still need to confirm it exists there. The other imports, the ad, remind and util packages, already look consistent, so I keep them. The real check is that the project compiles, because every reference has to resolve to exactly one class.